The forgot-password screen no longer builds. Its shared view model now has a different class name, and its request field has a different name. The activity and its step fragments also live in a separate package from those fragments. The activity still refers to the old view model class and field. It needs to be brought in line so that the flow compiles, and so that every step shares one request again.

Right now ForgetPasswordActivity declares _vm as ForgetPasswordViewModel and obtains it through ViewModelProviders.of(this). It then seeds _vm.forgotPasswordRequest with a ForgotPasswordRequest built from the "phoneNo" extra, falling back to an empty string when the extra is missing. The view model is now ForgotPasswordViewModel in app.forgetpassword, and its request property is reqForgotPassword. PhoneInputFragment, PasswordFragment and SuccessFragment already use the new names, so the activity is the piece left behind. The activity is outside that package, so the old same-package references no longer resolve. I'll import the view model and the four step fragments from app.forgetpassword explicitly.

I'm keeping the activity-scoped provider rather than creating the view model any other way. The fragments call ViewModelProviders.of(activity!!), so the activity has to ask for the same class from the same owner to get the same instance. Otherwise the phone number the activity seeds would not be the request the fragments later fill with noHp and newPassword. The fallback for a missing "phoneNo" and the two empty initial fields stay as they are. Other references to the old names in the rest of the activity still need a look. A useful check is that after the activity starts, the fragments see reqForgotPassword with the incoming phone number, and that a missing extra gives an empty string.